The inner scroll view crashes with a null pointer exception when it is touched while no parent scroll view has been set, for example on a downward swipe at the top or when the finger lifts. It should handle touches without crashing when it has no parent.

In the touch handling of MyInnerScrollView, two places call parentScrollView.requestDisallowInterceptTouchEvent(false) with no check. One is the branch where getScrollY() is 0 and deltaY is greater than 0. The other is ACTION_UP. The field is probably only filled when a host wires the view to an outer ScrollView, so a standalone instance, or one touched before wiring, throws. I will guard both calls with a null check. I will not add a default parent or an early return, because the rest of the method should keep working as before: the top-edge branch still returns rt, and ACTION_UP still falls through to default.

Any other uses of parentScrollView elsewhere in the class still need a look, because they would crash the same way. A test should dispatch a downward move at scroll position 0 and then an ACTION_UP with no parent set, and assert that nothing throws. With a parent set, it should check that the parent still receives the call.